When the app's self-update download fails, the update service still offers to install the APK as if the download had succeeded. On newer Android versions it points the installer at whatever file sits at the expected download location, which may be missing or partial. Also, the download service keeps running after the update flow ends, whether the install is offered or the user refuses the install permission. A failed download should offer no install, and the service should stop once its work is done. Tests should cover both the successful and the failed download.

The update service's completion receiver reacts to DownloadManager's ACTION_DOWNLOAD_COMPLETE for its own download id. On Android N and above, its final else branch always builds a FileProvider uri for "yiban.apk" in the app's external downloads directory, adds the read and write grant flags, and goes on to the install. Nothing checks whether the download actually succeeded. DownloadManager sends the same completion broadcast for a failed download, so today a failure still leads to an install offer for a file that is probably missing or truncated.

The service also never stops itself. Once the receiver has handled the completion and reported progress 2 to the listener, the service stays alive. In the Android O permission path, when the user denies the install-unknown-apps permission, the app shows the "授权失败，无法安装应用" toast and leaves the service running as well.

The fix I want is to make that N-and-above branch conditional on the download's status. The service already has queryDownloadProgress, and I read index 2 of what it returns as the status, so I compare it with DownloadManager.STATUS_SUCCESSFUL. I could check whether the file exists instead, but a partial file would pass that check, so the status is the better signal. I'll leave a short comment explaining that failures also send the broadcast. If the status is not successful, downloadFileUri stays unset and no install should follow. I still need to confirm that the code after this branch really skips the install when there is no uri, and the test will hold me to that. I'm leaving the pre-N branch as it is, because it takes its file from getDownloadedFile. I'm adding stopSelf at the end of the receiver, after the progress callback, so it covers both success and failure. I'm adding another stopSelf in onPermissionDenied.

The existing test needs adjusting. Since the service now queries the status, the shadow request has to report STATUS_SUCCESSFUL before the broadcast is sent, or the happy path will break. That test also depends on the install permission not being granted yet, and another test may grant it. So I'll set setCanRequestPackageInstalls(false) explicitly at the start. At the end it should also assert that the service stopped itself after the install.

For the new test, I'll pull the shared setup into a helper. It taps "update", checks that the started service is UpdateNewAppService, registers the downloads provider package, builds and starts the service, and asserts that there is exactly one request with the server's APK uri. It keeps the service and the download id, which it reads from the private downloadId field by reflection. A second small helper returns the shadow request, so each test can set its own status.

The failed-download test grants the install permission up front, so the permission prompt cannot hide the missing install. It marks the request STATUS_FAILED, sends the completion broadcast, and runs the main looper. Then it drains every started activity, asserting that none of them is an ACTION_VIEW install intent, and finally asserts that the service stopped itself. Draining all the activities, rather than checking only the next one, keeps the test from passing just because some unrelated activity happened to be first in line.